`launchReviewDialog` resumes normally whenever the review dialog task finishes, even when the task fails. A failed review flow therefore looks like success to callers. The coroutine should resume only on success, and otherwise fail with the task's exception so callers see the error.

Right now the completion listener queued on `task.listenerQueue` ignores the finished task and always calls `continuation.resume(Unit)`. The comment just after `ensureStarted` already says a failure should cancel the coroutine with the task's exception so `launchDialog`'s caller sees it thrown. The listener never does that, so failures are silently swallowed. The fix belongs in the listener itself. It should check `isSuccessful` on the completed task and resume on success, and otherwise call `continuation.cancel` with its exception.

`done.exception` may be null for a failed or cancelled task, so I fall back to an `IllegalStateException` with a short message rather than cancelling with null. I keep registering the listener before `ensureStarted` so it cannot miss the completion. Tests should cover three cases: success resumes normally, a task failing with an exception makes the caller see that exception, and a non-successful task with no exception surfaces the fallback `IllegalStateException`.